On the shipped orders list, a failed load leaves the loading indicator spinning indefinitely, and the user sees no message about what went wrong. When a request fails, the progress indicator should go away, and any error message the server sends should be shown to the user.

Right now ShippedListFragment has empty bodies for both failure callbacks, methodErr(ErrResponseEntity) and methoderror(String, String). When a request fails, nothing calls hideProgress(), so the spinner stays up. The failure is also silent, so the user can't tell a network error apart from an empty list. Both callbacks need to hide the progress indicator. methoderror also receives a message string, which is the one piece of information I can reasonably surface to the user.

I'll show the message with a short Toast. That is simpler than adding an error view to the list layout. The callback can arrive after the fragment has detached, so I check that getActivity() is not null first. I also skip the toast when MyUtils.isNull(msg) says the message is empty, so no blank toast appears. methodErr only hides the progress indicator. I'm not sure what ErrResponseEntity exposes, so I won't reach into it for display text yet. The only extra import this needs is Toast.

A test should trigger each failure path and check that the progress indicator is dismissed. For methoderror it should also check that a non-empty message shows a toast, while a null or empty message shows none.